This group-friend list adapter writes server addresses directly into its code. One address prefixes each friend's avatar image, and another is the web service base used to fetch the list of friend relations. Other adapters also carry their own copies, and those copies do not all point at the same host. Moving to a different server, or fixing one that is wrong, means editing many files and risks leaving some behind. The adapter should take both addresses from a single shared place so the whole app stays consistent.

Right now the adapter builds the avatar URL by concatenating a hard-coded host string with `getShowUser().getHeadImage()`. It does this three times in `getView`: once in the tag comparison, once in `setTag`, and once in the `ImageLoader.displayImage` call. The fetch method separately passes another hard-coded base, ending in the `RESTful_Gulu/webresources` path, to `LiteHttpRestfulWebService.CombineURL`. The friend, activity-member and comment adapters repeat the same pattern, and their literals do not agree on the host. That disagreement is the real problem. Which server a screen talks to depends on which file it lives in.

I'll import the shared constants holder from the `RESTful_Service` package. `UrlStore.PIC_URL` goes in place of the image prefix and `UrlStore.BASE_URL` in place of the service base. A per-adapter constant would only move the duplication somewhere else. A resource string would need a `Context` lookup in every bind. A plain static constant keeps `getView` unchanged apart from the prefix. The same swap has to happen in every adapter that still carries a literal, so all of them resolve to one host.

The one subtle point is the recycle check. The tag comparison, `setTag` and `displayImage` must all build the string from the same prefix. If any of them differs, the tag never matches, every bind reloads the avatar, and the image flickers. Using the constant in all three places keeps them identical. I also need to check that `PIC_URL` is formatted so it joins cleanly with whatever `getHeadImage()` returns, for example that there is no doubled or missing slash. A test should confirm that binding a row sets a tag equal to the URL handed to the image loader. It should also confirm that a second bind of the same relation does not start another load, and that the friend-list GET is issued against the shared base joined with the expected path.